If unzipping the photo-movie style asset fails partway, or the style directory exists but is empty, the app never extracts the styles again. The styles directory should be re-extracted on a later check unless it actually holds files, so users are not left with missing or broken styles.

Today checkDordaRexStyleFile returns early whenever ORIGIN_STYLE_PATH exists and listFiles() is non-null. That is true for any readable directory, including an empty one. unzipAssetFile catches IOException, logs it and leaves whatever was already written. Either way, a failed or empty extraction becomes permanent, because the early return fires on every later call. I'll tighten the skip condition to require at least one entry, using isNullOrEmpty. I'll also make the catch block delete targetDirectory recursively, so a half-written tree cannot pass the new check either.

Deleting on failure is better than only checking for emptiness, because a partial extraction is not empty and would still be trusted. The cost is that an I/O error throws away files that did unpack, which is fine because the next call redoes the whole extraction. I'll update the KDoc to describe this. Tests should cover three cases: an empty existing directory triggers extraction, a populated one skips it, and a simulated IOException leaves no directory behind.